Several field names in the game mislead readers. The midlet's sound player is named `loadingScreen`, and the saved settings arrays are called `firstFlags` and `secondFlags` instead of naming the sound and vibration options they hold. Names should match what each field does, so the code is easier to follow and maintain.

In StartMidlet the `SoundManager` instance is stored in a field called `loadingScreen`. Callers such as HelpScreen, ThumbnailGrid and Item read `midlet.loadingScreen.playSound(...)`, which looks like a screen is playing the sound. SaveStore fills two boolean arrays from each record, and they are named only by the order they are read in. `old_sa` and GameState then copy index 0 of each into `StatusIcons.soundEnabled` and `StatusIcons.vibrationEnabled`. So the first array is the sound setting and the second is the vibration setting, and I'll name them `soundFlags` and `vibrationFlags`. The `SoundManager` field becomes `soundManager`. While I'm there, GameState's `checkedB`, `musicOn` and `scoreBoard` get names that describe their use as well.

This is a pure rename. Record layout, read order and the length guard all stay the same, so saved data still loads. Every reference has to move together, including the reflective test that reads `midlet.loadingScreen`. The test passes the field's value directly, so the compiler should catch it. Any lookup by name as a string still needs a search. The existing sound and vibration option test should still pass without changes to its logic.